When the app is in the foreground, FCM notification messages are supposed to appear as local notifications. On Android 8.0 (O) and later they never appear, because the notification has no channel. They should show up on O and later and on older versions alike.

In onMessageReceived, when the message has a notification payload, the service logs the body and builds a Notification with NotificationCompat.Builder(this), using the sender as title, the body as text and ic_launcher as the icon. That constructor attaches no channel. From Android O on, the system drops any notification without a channel, so foreground messages silently vanish. The single-argument builder is also deprecated for this reason.

I'll give every such message one shared default channel. Its id and title come from string resources, default_notification_channel_id and default_notification_channel_title, which probably have to be added to strings.xml. I also need the Build, Context, NotificationManager and NotificationChannel imports. Creating the channel only when SDK_INT >= O keeps older devices working. Calling createNotificationChannel on every message is simpler than tracking whether the channel already exists, because the call does nothing when the channel is already there. IMPORTANCE_DEFAULT matches the usual behaviour. If the same id is also declared as FCM's default channel in the manifest, which still needs a look, then background and foreground messages land in one channel. A test on an O+ device should confirm that a foreground message is posted under that channel id, and a test on a pre-O device that it still appears.